When I press back in the tab host, it returns to the tab I was on before. The bottom bar, however, still highlights the tab I left. The bar should always mark the tab that is actually shown, including after back, so the highlight does not mislead the user.

In TabHostFragment, the bottom bar's item-selected listener navigates the tabs controller to the chosen tab. Back pops that controller, so the previous tab's graph appears. Nothing updates the bar in the other direction, which leaves the item the user last tapped still checked. The fix is to listen for destination changes on the tabs controller and check the menu item whose id matches the destination. The menu item ids already equal the tab destination ids, as the selection listener relies on. I prefer this to intercepting back and setting selectedItemId myself. Setting selectedItemId would fire the selection listener and navigate again, which would push rather than pop. Setting isChecked directly avoids that.

The listener is registered on the controller for the fragment's lifetime. That outlives the view, so I remove it when the view lifecycle is destroyed, to avoid touching a dead binding. A destination without a matching item is ignored through findItem's null result.

TabHostTest should go through all four tabs and then press back. It should check that the location tab's graph is shown again and that selectedItemId is that tab's item. The test's doc comment needs updating to match.